When a login reply comes back for a user who has no profile picture, its pic_url is null. Turning that reply into a LoginData then fails with a NullPointerException, so the login breaks. The reply should convert normally, with the picture url left null.

LoginData.setPic_url always calls replace("http://", "https://") on its argument to force HTTPS. Its own comment admits that a null argument throws NullPointerException. When BeemTemplate.toModel maps a reply map onto LoginData, it probably goes through this setter. So a reply with "pic_url": null blows up, and the other fields like firstname never reach the caller. A user without a picture is an ordinary case, not bad data, so the model has to accept it.

I'll guard the rewrite with a null check and store null as is. I could map null to an empty string or drop the key before converting. But that would change what callers see, or spread the fix into the mapping code, when the setter is the one place making the assumption. The comment gets updated to match. In the test I'll build a LinkedHashMap with firstname "Dan" and an explicit null pic_url, run toModel, and check that getFirstname returns "Dan". That proves the conversion no longer throws.